The self-charge exchange test in GainTest enters every digit of the amount instantly. A real user types one digit at a time, and each keystroke triggers a gold recalculation. The test should type at a human pace, so it exercises that per-keystroke behaviour the way users actually trigger it.

Right now the test opens the self-charge dialog from layout_self_charge and inserts each character of amount into edit_exchange_num at the cursor with no gap between them. It then waits up to 10000 ms for txt_exchange_num to show amount × 7 / 100. Because every insert happens back to back, whatever recalculation each keystroke kicks off probably overlaps the next one, or gets coalesced. So the test never checks that each intermediate result comes back before the next digit, which is the normal user case.

I'll pause after every insert with Screens.waitFor(() -> false, 300). The condition is always false, so this runs for the full 300 ms while presumably still letting the looper and background work proceed. A bare Thread.sleep likely wouldn't do that. The final assertion stays the same, so the test still has to arrive at the right gold value after typing at a finger's pace. A short comment on the loop will explain why the pause is there.